Several Robolectric view-model tests build their ConfigRepository by hand with the same three lines: shared preferences, a dispatcher set, a scope and a JSON provider. Each also carries its own copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and make every new test longer. I want the email verification test, and its siblings for password reset, password change and OTP sign-in, to get a config repository and the looper wait from one common place. The tests should keep asserting exactly what they assert today.

Right now EmailVerificationViewModelTest defines a private waitUntil. It loops while the condition is false and the clock is under a 10_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The test also gets the "email_verification" shared preferences and builds AppCoroutineDispatchers from Unconfined, Unconfined and Main. It passes those, with CoroutineScope(Dispatchers.Unconfined) and `{ json }`, into ConfigRepository. PasswordResetVerificationViewModelTest has the same loop and the same construction, using "password_reset". PasswordChangeTest and OtpSignInTest repeat the construction with "config". Nothing differs between these copies except the preferences name.

So the preferences name becomes the only parameter. I'm adding configRepository(retrofit, prefsName) to the shared test helper file that already holds userRepository and plainUser. It gets the Application from RuntimeEnvironment, so callers no longer pass context. Building ConfigRepository inside each test stays possible, but keeping it there is the duplication I want gone. The helper creates its own Json with ignoreUnknownKeys = true. I still need to check that this matches the `json` the tests were passing before, so config parsing behaves the same.

For the wait, each test calls idleUntil instead of its private waitUntil. I expect idleUntil to sit in the same shared helpers, alongside the android.os.Looper import already there. I still need to confirm it keeps the same idle-then-sleep loop and the ten-second bound. If it dropped the sleep or changed the deadline, the cooldown and mailbox waits could behave differently. Once the private helper is gone, this file no longer needs the Looper import, the shadowOf import or the local dispatcher and scope setup. I need to check which of the remaining imports, such as Context, Dispatchers and CoroutineScope, are still used before removing them.

The assertions stay as they are. Sign-up still mails a code to bob@example.com and starts the cooldown. Sending "x" plus the code still yields ServerResponseError25, and the real code yields EmailVerified as the second event. That keeps the tests a real check that the shared setup reproduces the old wiring, including the preference file name each test uses.